In EmergencyCallActivity, the helper that picks a vehicle ID for the IMA request uses a local variable named `mZoneVehicleId1`. The name looks like a member field with a stray numeric suffix, which makes the function harder to read. It should get a clear name, with behaviour left exactly as it is.

The function takes the nullable `mZoneVehicleId` parameter and copies it into a mutable local, `mZoneVehicleId1`. If that value is null or empty, it reads the insured person from `it.result` and takes the first insured vehicle's `mZoneVehicleId`. If there are no vehicles, it logs a Timber error and leaves the value null. It then returns the local. The logic is fine. Only the local's name is a problem: the "m" prefix reads like a field, and the "1" suffix exists only to avoid clashing with the parameter. I'm renaming the local to `vehicleId` and keeping the parameter name as it is, so anything passing it by name is unaffected.

This is a rename inside one function body, so nothing outside it has to change. The null, empty and no-vehicles cases keep their current results. A test, if any covers this, should check three things. A non-empty input ID is returned unchanged. A null or empty input falls back to the first vehicle's `mZoneVehicleId`. With no vehicles the result is null.